LogbookTest and MoreTest each carry their own identical private swipeLeft helper for dragging a RecyclerView row to the left. The swipe gesture should exist once and be shared by all screen tests, so any fix or tuning happens in a single place.

Right now LogbookTest and MoreTest each define a private swipeLeft(list, row), and the two are the same. Each one records t from SystemClock.uptimeMillis(), sends an ACTION_DOWN 20 pixels in from the list's right edge at the row's vertical middle, then 20 ACTION_MOVE events stepping toward x = 0, then an ACTION_UP at 0. After that it idles the main looper for two seconds. Both test classes already extend AppTest, so the natural home for this is the "View screens" section of AppTest, where helpers like find live. I'll make the method public so subclasses, and any future screen test, can call it, and I'll leave its body unchanged.

In AppTest I have to add imports for SystemClock, MotionEvent, RecyclerView and java.time.Duration. In MoreTest I can drop Looper, SystemClock, MotionEvent and Duration once the helper is gone. The LogbookTest imports still need a look, because the file may use some of them elsewhere. No new test is needed. The existing swipe tests in both classes should pass unchanged against the shared helper.